The login screen's code is harder to read than it needs to be. The redirect-after-login helper has a misspelled name. Generic locals called `temp` hold very different things: the login identifier in one place and the error status in another. The empty-credentials toast passes a bare `0` where Android's named duration constant belongs. The same habits show up in the registration, set-password, account and profile screens. I want these cleaned up so the code says what it means. Behaviour must not change: the same toasts, the same stored data and the same redirects.

In LoginActivity, the click handler checks whether the account or password field is empty. If so, it shows a toast with the duration given as the literal `0` and returns. When a login succeeds (reqFlag 0, 3 or 5), onJsonResponse calls a private helper named `redirctTo`. That helper keeps a local `temp` holding the login identifier: the phone account, the QQ openId or the Sina uid, depending on the type. It then uses `temp` to look up a stored public key and to insert a new user record. Separately, onErrorResponse reads the `status` field into another local also called `temp`, and compares it with "reset". Nothing here is broken. The problem is that a reader has to trace each `temp` back to its assignment to learn what it holds, and the misspelling makes the helper hard to search for.

My aim is to rename these things so their roles are obvious. `redirctTo` becomes `redirectTo`. In that method, `temp` becomes `loginId`, because what it holds is the identifier passed to UserInfoDao.queryPublicKey and insertData alongside `typeStr`. In onErrorResponse, `temp` becomes `status` to match the JSON key it comes from. The toast's `0` becomes Toast.LENGTH_SHORT. That constant has the value 0, so the duration stays the same; it is simply named now. I am deliberately not extracting the shared redirect logic into BaseActivity, and I am not changing the structure of the switch. Either might be worth doing, but both would move behaviour around, and this pass should stay purely cosmetic.

The same patterns turn up elsewhere, so I am fixing them together. SetPwdActivity has its own private `redirctTo` with a `temp` login identifier. It also has a misspelled `vilidate`, and fields `keyId1`/`publicKey1` that become `loginKeyId`/`loginPublicKey`. In that file there is also a local `publicKey1` that shadows the field; I am renaming it to `serverPublicKey` so the two no longer share a name, and its `temp` holding the hashed password becomes `hashedPwd`. In MyAccountActivity, `tempPublicKey1` becomes `currentPublicKey`. RegisterActivity and MyInfoActivity have several toasts with a literal `0` duration. All of these renames are private or local, so nothing outside each class should be referencing them. Still, I will grep for `redirctTo` and `vilidate` to make sure no other caller or reflection-style use exists.

There are a few edge cases to watch. In the onErrorResponse rename I need to check that no other local named `status` already exists in that scope, since that would shadow it or fail to compile. In SetPwdActivity, once the local `publicKey1` becomes `serverPublicKey`, the `reqFlag` 4 branch assigns the field `loginPublicKey`. I have to confirm that every read that meant the field still reads the field, and every read that meant the local still reads the local, because shadowing previously hid which was which. The `publicKey` field in LoginActivity stays as it is; it is the fallback in redirectTo when the response carries no `publicKey`.

Behaviour should be identical. The same UserInfoDao calls receive the same arguments, the same preferences are written, and every toast duration remains LENGTH_SHORT. A compile of the whole module is the main check, together with a search confirming that no literal `0` is left as a toast duration in the touched screens.

As for tests, a unit test or instrumentation test of the login flow should pin down two things. First, an empty account or password shows a short toast and sends no request. Second, for each success flag (0, 3, 5), the user record is inserted with the right identifier and type string: account with "mobile", qqOpenId with "qq", and sinaUid with "sina". It should also check that a "reset" status on an error still triggers the public-key re-request path.